The base activity's generic bound, superclass and binding-inflater type use short, unclear names such as q.y.a, q.b.c.e and u.s.b.l. Readers can't tell what a screen extends or what its binding must be. The base activity, base fragment and every screen overriding the inflater should use the recognizable AndroidX and Kotlin types, with no change in behaviour.

Today BaseActivity bounds BINDING by q.y.a, extends q.b.c.e, and declares getBindingInflater as returning u.s.b.l<LayoutInflater, BINDING>. When layoutRes is non-null, onCreate calls that inflater with getLayoutInflater() and stores the result in binding. These are probably just unclear names for ViewBinding, AppCompatActivity and Kotlin's Function1. I want to rename the types, not restructure anything. So the bound becomes androidx.viewbinding.ViewBinding, the superclass becomes androidx.appcompat.app.AppCompatActivity, and the inflater type becomes kotlin.jvm.functions.Function1. The flow stays the same.

The abstract signature changes, so every override has to follow in the same pass or the build breaks. That covers BaseFragment's View-based variant, SplashActivity, FeedbackContainerActivity and MyClinicActivity. SplashActivity still throws UnexpectedStateException, and that behaviour stays. The unchanged call bindingInflater.d(...) and the u.s.c.i checks still need a look, because Function1 may not expose d. The build is the main test. Beyond that, a screen constructed with a layout should still get a non-null binding, and one without a layout should never call getBindingInflater.